On the video face-swap screen, the recommended tab and the category tabs (for example 古风) do not work as they should. Their lists never get their arguments or injected parts. They should list their templates, and tapping a template should open its preview on the right tab and position.

The application class keeps a map that pairs fragment and activity classes with their TheRouter autowired helpers. Today it covers CallShowListFragment and other classes, but not ReloadingListFragment or ReloadingRecommendListFragment from the reloading common fragment package. Because they are missing, router arguments such as the tab id are probably never bound onto those pages, and the category grid cannot know which templates to load. I am adding both pairs next to the call-show entry so they follow the same pattern.

Injection needs the same attention. The fragment component has to extend the two new per-fragment component interfaces and implement inject for each, building the presenter and the matching adapter factory. The Hilt base class and the entry-point interfaces also need a look to make sure they use the standard Hilt types. A test should open the video kind with itemIndex 0 and check that the recommend page lists 1 template and the second category shows 2, with 江湖侠客 at position 1. Tapping that template should open ReloadingPreviewActivity with tabId 7, startPosition 0, and a one-item list.